ScopedSession wraps its page event flow in a local FilteredEventFlow, which duplicates paging's own cached multicast. Its caller has to dig the latest event out of a raw buffer snapshot. The session should hold paging's cached page event flow so consumers can ask it directly for the cached event.

Right now ScopedSession builds a FilteredEventFlow from the PagingData's getFlow$paging_common() and the coroutine scope. LazySupplier then reaches into flow.buffer, takes a snapshot, and pulls the last IndexedValue's value to find a REFRESH insert. That couples the supplier to how the buffer is laid out, and it re-implements something paging already has. The session is probably meant to behave like cachedIn's multicast. So I'll type the field as androidx.paging.CachedPageEventFlow and construct it with the same two arguments. That fits the existing constructor call better than adapting the local class. The eager construction and the non-null checks stay where they are.

LazySupplier has to switch to getCachedEvent$paging_common(), keeping its check for a REFRESH insert. Those members are internal to paging, so the Kotlin side needs the invisible-member suppression. It also needs accessors for dispatcher and the downstream flow. A test should check that after a refresh insert the supplier returns that event, and that before any event, or after a non-refresh event, it returns null.